The Robolectric tests run every test in one JVM, so the SDK's download singletons carry over from earlier tests. The download state keeps the old context, directories, registered callbacks and an "in progress" flag, which leaves the companion-app download and update-at-login tests depending on test order. The test host needs a way, called right after the game starts, to bring the download state back to what a freshly started process would have. Download tests then behave the same whether they run alone or after other tests.

The test host (GameHost) starts the game by setting up the backend, starting the process and building the activity, but it never touches static state in the SDK. DownloadM keeps a static sDownloadM instance and a static mOnDownloadChanges list. GetDataImpl caches getdataImpl. HttpDownloadAsyncTask has a static downloading flag. DownloadManager is a singleton reached through getInstance. In a real app, a new process starts with all of these empty. Under Robolectric they survive from one test to the next, so a later test can see a stale context, stale directories, leftover listeners or a download that is still marked as running.

I'll add a resetDownloads method that tests call after startGame(). Nulling sDownloadM and getdataImpl is enough for those two, because they are probably created again lazily. mOnDownloadChanges gets a new empty list and downloading goes back to false. DownloadManager is harder. Other code may already hold the instance getInstance returns, or its static field may be final. So rather than swap the singleton, I build a fresh instance through its private no-arg constructor and copy each non-static field into the existing instance. Static fields are skipped, so the singleton reference itself stays as it is. Any reflective failure becomes an AssertionError, which makes a renamed field fail loudly instead of quietly leaving old state behind.

A related problem is in DownloadM.update, which loops over mOnDownloadChanges directly. A callback that registers or unregisters while it is being notified would throw ConcurrentModificationException, so update should loop over a copy of the list. Tests should cover two cases. The companion-app download (with cancelling from the notification) and the update-at-login download should each pass after other tests have run. Neither should see callbacks or a busy flag left over from earlier tests.